The parameter of CardLogger.log is named `o`, and its Javadoc has to refer to that name. Neither says what the argument is. It should get a name that says what it carries, so the logger reads clearly. This is part of a wider pass replacing opaque parameter names elsewhere with descriptive ones. Behaviour must not change.

CardLogger.log(String tag, Object o) does nothing unless AppConfig.debugExtraction is set. When it is set, a Throwable argument goes to LoggerFactory.getInstance().logError, and anything else is cast to String and passed to log(tag, ...). The name `o` hides that the argument is the thing being logged, either text or an error. I am renaming it `message`. Keeping the Object type and adding a separate overload for Throwable would widen the API, and this task is only about readability. The rename also fits the other renames in the same pass, such as `message` and `code` in VuException and `millis` in ExtractorBase.pause.

The Javadoc must name the parameter too, so "o must be a String or a Throwable" becomes "message must be...". Callers pass the argument by position, so no call sites need to change. A non-String, non-Throwable argument still throws ClassCastException only when debug is on, exactly as before. Existing tests should still pass. If there are none, a quick test can check that a Throwable still reaches logError and a String still reaches log with its tag.